When several pólizas are printed together into one PDF with the 2014 vector template, every page carries the digital chain and QR code of the last póliza in the batch, not of the póliza the page belongs to. A page of the first póliza therefore shows another póliza's seal, so the printed seal does not identify the document it sits on. Each page should show the cadena digital and QR of its own póliza, while its page numbering and header boxes stay as they are. The other vector templates have the same fault and should behave the same way.

Right now createPdf walks vector.getOrdenes(), and for each entry it assigns the field datos and lays out that póliza's content. Once the document is built, pagina(baos) stamps every page from 1 to reader.getNumberOfPages(). It writes cadenaDigital() over the content at (10, 24), draws the white-filled header boxes underneath, and adds the QR from getQRCode(datos.getCodigoQR()) at 65×65 with its corner at (10, 30). After the loop ends, datos holds the last entry, so every page gets that entry's chain and QR. The comments even say so. After that, pintaNumeroPagina stamps "Página x de y" by walking the vector alongside paginas, using a local datos2 that it only uses for counting.

The cause is that pagina has no idea which póliza a page belongs to. pintaNumeroPagina does know, because it pairs each entry with its page count from paginas and moves through the pages of that póliza. So the per-póliza stamping belongs there. My plan is to take the cadenaDigital() call and the QR drawing out of pagina, which then only draws the header boxes, since those really are the same on every page. Then I put the chain and QR into pintaNumeroPagina's inner loop on the same over content, ahead of the page-number text, with the same coordinates, gray fill and alignment. That keeps the layout unchanged.

I don't want pagina to rebuild the page-to-póliza mapping itself. That would mean duplicating the paginas walk, and the numbering pass already does it. cadenaDigital() takes no arguments and probably reads the datos field. So in pintaNumeroPagina I assign the field datos instead of a local variable, and the chain table and the QR then both come from the current entry. That also means pintaNumeroPagina can't stay static anymore. It has to become an instance method. Its call site still needs a look to make sure it is called on the instance, but an unqualified call from createPdf should keep working.

On ordering: stamping still works from the bytes the earlier pass leaves in baos, so the header boxes are drawn under the content first and the numbering pass stamps over the result. The counter k in the numbering loop has to stay in step with the real page index. If paginas has fewer counts than vector has entries, pags.nextElement() throws, and the surrounding catch quietly skips the stamping pass that now also carries the seal. That risk was already there, but now a miscount costs more than just the page numbers. datos also ends up on the last entry again when the method finishes, which is harmless here because nothing reads it afterwards. One point needs a check: pagina no longer uses over at all, so I should remove that local to keep it tidy.

PolizaSelloDigitalVector and PolizaSelloDigital2013Vector follow the same pattern. In the first, pagina stamps the chain and QR from the leftover datos. In the 2013 class, whose single stamping pass is called pagina, datos is also a local. Both need the same move into the numbering loop, using the field and a non-static method, so the three templates behave alike. Their doc comments should be updated to match.

For the test, I'd build two pólizas, P-1001 and P-1002, each short enough to fit on one page, and give each a QR derived from its own chain. Then for each of the three templates I'd check that the output has exactly two pages, that page 1's text contains the first póliza's chain and not the second's, and that page 2 contains the second's. That pins down the per-page association, which was the bug.